ItemRow still accepts and stores fields of the old app.db.Field type, while the record code it extends and the new transfer-server messaging expect db.Column. Rows therefore cannot be built or read with the shared column type. ItemRow should work entirely with db.Column.

Right now ItemRow takes Field varargs in its constructor and Field arrays in setFields and putAllFields. All of these hand the values straight to Record. The messaging code reads record.getFields() as Column values to serialize name and value into JSON. So the row has to carry Column. The setFields override is the real constraint. It is marked @Override, so its parameter type must match whatever Record declares, and Record probably now takes Column. I could keep Field overloads or convert Field to Column inside ItemRow. But overloads on the varargs constructor would make new ItemRow() ambiguous, and a converter would keep a dependency on app.db that this adapter package shouldn't need.

So I'll change only the import and the three parameter types. The bodies already just delegate to the parent. The no-argument construction the protocol code relies on still works through the varargs. Any caller that still builds ItemRow from Field needs a look and an update. A test should construct an ItemRow from Column values and check that getFields returns them. It should check that putValue produces columns with the expected name and value, and that setFields and putAllFields return the same instance.